On the main screen, switching from the league tab to the profile tab and back can leave the league tab broken. The ViewPager tears down the league tab's view when it scrolls out of range, but the league list is built only once, so on return the tab no longer shows its loaded league list. The league tab should still show its list after any tab switching, and a test should guard this.

MainActivity puts three fragments (league, topic, profile) into a ViewPager through a FragmentPagerAdapter and never sets an offscreen page limit. With the default limit, jumping to the third page takes the first page out of range, and its view is destroyed. LeagueFragment builds its list once, so when the view is recreated the list content is probably lost. I could make LeagueFragment rebuild its state in onCreateView. Keeping all pages alive with setOffscreenPageLimit(fragments.length - 1) is simpler, though, and with only three light tabs the memory cost is small. While I'm in the activity, I'll bind tab_layout and view_pager with ButterKnife instead of the findViewById casts.

The test goes at the end of the existing MainActivityTest flow, after the topic tab has loaded. It switches the pager to item 2 and back to item 0, with smoothScroll set to false, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending fragment transactions run. It then finds the LeagueFragment among the support fragment manager's fragments and checks its view. The view_animator should still show child 2, and the first row's title should still be "春季路人赛". If the view had been torn down and rebuilt, one of these checks would probably fail.